A logged-in user has no way to change their name or profile photo in the app. Tapping the avatar header in the navigation drawer only does something when nobody is logged in, where it opens the login screen. For a logged-in user the tap does nothing. We want that tap to open the existing registration form, prefilled with the user's current details. Invalid input should be rejected as it is at sign-up. Saving should send the new name and any newly picked photo to the server, and the drawer header should then show the new name and photo.

Today MaterialDrawerActivity.onAvatarClicked checks UserSession.isAnyLoginConnected() and starts the login activity only when no login is connected. A logged-in user's tap falls through and nothing happens. RegistrationActivity hosts either RegistrationFragment or RegistrationFragment2 and always runs the sign-up path in onRegisterClick: it validates the form, registers the user, logs them in and uploads the avatar. No screen lets an existing user change their profile.

Building a separate profile screen would duplicate the form, its validation and the photo picker. Instead I reuse RegistrationActivity with an "updateOnly" extra. That extra forces the newer form and passes the flag into the fragment's arguments so the fragment can prefill from the session. onRegisterClick keeps the isFormValid() check first, so an empty first name is still rejected, and then branches to an updateProfile step rather than registration. updateProfile writes the first and last name into UserSession and sends the profile update, which goes through DeleteUserRequest, built from the session. It uploads a new photo if one was picked and reads the profile back before finishing. The drawer's else branch starts RegistrationActivity with that extra.

One edge case concerns the photo. A new photo may be stored under the same avatar URL, so AvatarView's observer on avatarUrl would not fire and the header would keep the old image. I subscribe imageUrlObserver to userProfile.avatarUpdatedAt as well, and unsubscribe it next to the other two, so a fresh upload reloads the image. The name in the header should follow from the session's firstName being set.

This test class needs a new end-to-end test in HrLoginActivityTest. It registers "ann@example.com" and waits until the session has the last name "Lee". It calls AppStart.installProviders, builds MainActivity, and clicks R.id.view_avatar_avatar. It then builds the RegistrationActivity from the next started intent and checks that the first name field shows "Ann" and the email field shows the registered address. That pins the prefill.

Next the test clears the first name and clicks join. The field must show invalid_first_name as its error, and the session's first name must still be "Ann", so an invalid save reaches nothing. Then it sets "Annie" and taps the image view. It writes a 24×24 red PNG into the files dir and answers the picker's started-for-result intent with a "photoPath" extra. It clicks join and waits for the activity to finish. The stub server's userData for the user must hold "Annie". The bytes behind avatarUrl must equal the written file, and the session's avatarUrl must match the server's. After idling the main looper, the header's first name view must read "Annie" and the image view must show red.

Checking that colour needs real bitmap rendering, so the test runs with @GraphicsMode NATIVE. It also needs AvatarTest.shownColor, which polls the image view's centre pixel until it matches or time runs out. That helper is private, so I make it public rather than copying it. The test also needs new imports: Bitmap, Color, ImageView, JsonObject, File, FileOutputStream, Files and URL, plus assertArrayEquals.